The splash screen's two ads start-up flags, `isInitialized` and `initialized`, have names that are nearly the same but mean different things: one marks that start-up was requested, the other that the SDK finished starting. Their names should make that difference obvious.

Today `SplashActivity` holds two public static booleans for ads start-up. `isInitialized` is set as soon as `initializeMobileAdsSdk` asks `MobileAds.initialize` to run, so start-up happens once per process. `initialized` is set only in the completion callback. The names say nearly the same thing, so it is easy to read one as the other. A check on `isInitialized` looks like "the SDK is ready" when it only means "start-up was requested." The doc comments already describe the real meanings, so I rename the fields to match: `adsStartRequested` and `adsInitialized`. Behaviour stays the same. The early return, the assignment before the call, and the callback all keep their logic.

Since both fields are public, any reader in other files has to change too. `SplashRunnable` reads the request flag in cases 0, 1 and 2 into a local, so those reads move to `adsStartRequested`. The rest of the project probably still needs a search for other uses of either old name, especially `initialized`. There is no new behaviour to test. It is enough that the build compiles and that start-up still runs only once.